The "days to milestone" text in the plan progress view goes stale. After a language or locale change, or a theme colour change, it keeps showing the old sentence or the old highlight colour until the progress number itself changes. It should always reflect the current string and style.

In PlanProgress, daysStr comes from stringResource with the progress formatted into it. The style is built from the h4 typography with the extra orange colour, made bold. Both feed a buildAnnotatedString that appends the sentence and highlights the day count. That builder sits inside remember(progress), and the comment above it says outright that a new daysStr or style with the same progress reuses the cached text. So a configuration change that swaps the localized sentence, or a theme switch that changes the orange, leaves the old annotated text on screen.

I want to key remember on progress, daysStr and style, and update the comment to match. Dropping remember altogether would also be correct, but keying keeps the cache for ordinary recompositions. This only helps if daysStr and style compare equal when nothing has really changed. Strings compare by value, and TextStyle probably does too, so this should hold. It is worth checking that the withColor and bold helpers don't produce a style that fails an equality check on every recomposition.

The highlight logic depends on the number being formatted the same way in the sentence and in the search. That stays the same. A test should show that the displayed annotated text changes when the string resource or the colour changes while progress stays fixed.